Setter parameters in the response/request model classes use inconsistent names such as paramV, obj, v, inobj and param. In ContentIndexingControlResp this means setHeader and setError still use paramV. We want one uniform parameter name across these setters so the models read consistently and are easier to maintain, with no change in behavior.

In ContentIndexingControlResp, setHeader and setError take a parameter called paramV. Each one saves the old field value, assigns the new one and calls firePropertyChange with Fields.HEADER or Fields.ERROR. Across the other model classes the same setter shape uses paramV, obj, v, inobj or param, so anyone reading several of these classes sees different naming for identical code. I'm standardizing on "value" because it is a plain, descriptive choice. I'm renaming the parameter rather than restructuring the setters, since the logic is already correct and matches everywhere.

A Java parameter name is not part of the method signature, so callers and overrides are not affected. Inside each body I only need to replace the assignment source. The field name, the oldValue local and the firePropertyChange arguments all stay the same. I should check that no field or local in these methods is already called "value", so the rename does not introduce shadowing. The sibling classes, including ContentIndexingControlReq's setOperation and setCiProps, get the same rename. Existing tests that check property-change events still passing is enough; no new test is needed.